The up-call status Tiara logger on the order-complete screen reports through the fragment's general analytics adapter, while the related up-call modal logger is meant to use the dialog-specific adapter. Both loggers should report through the same dialog adapter so these events are tracked consistently.

Right now `UpCallStatusTiaraLogger.invoke` takes `fragment.analyticsAdapter`, builds a params map from the state, wraps it in a `TiaraEvent` with a fixed page name, and calls `logTiara` on every invocation. The sibling `UpTelveLinLogger` also goes through the fragment's general adapter, via `getAnalyticsAdapter()`. I am moving both to `fragment.dialogAnalyticsAdapter`, so the events are probably attributed to the dialog context rather than the screen. I could leave this logger on the old adapter and change only the modal one. That would split one flow across two sinks, so I change both.

The `TiaraEvent` constructor's map argument is now named `parameters`, not `params`, so the named argument here has to follow it. The event has no other fields to carry over. How the params map is filled stays the same, and so does the unconditional `logTiara` call. A test should check that `logTiara` is called on the dialog adapter, not the general one, with the expected page and parameters.